The product size screen and the size guide no longer fit together. The guide builds the size presenter with argument names the presenter doesn't take. Selection changes are typed as a size variant, but the guide deals in size recommendations, which can be empty. Opening the guide from the size screen should use the guide's current entry point. The size state should be wired to the list's items. The aim is for the two screens to compile and pass the selected recommendation back correctly.

Right now ProductSizePresenter declares onSizeTap as taking a ProductEntity.SizeVariant. Its openSizeGuide pushes a SizeGuidePresenter for the productId. sizeState hands getListView().selectionView() to ServiceLocator.accountStore.productSizeView. On the guide side, the presenter is being updated to call ProductSizePresenter by its real parameter names: productRef, sizes, title, isDarkTop, sizeRecommendation, onTap and onSizeTap. It forwards onSizeTap into onSelectionChanged, which now takes a nullable SizeRecommendation and passes it to viewModel.setSelection. So the callback type here has to become ((SizeRecommendation?) -> Unit)?. A variant type would not line up with what the guide stores. The nullable form also allows for clearing a selection, which the presenter's sizeRecommendation default of null already hints at.

I'll also point openSizeGuide at SizeGuideViewModel(productId), because that is what should be pushed now. I'll change the import to match. For sizeState I'll pass getListView().getItems() instead of selectionView(). It's probably worth checking that productSizeView's parameter accepts the items type and that selection tracking doesn't depend on the old view. A test should check that a tap reports a recommendation, or null, through onSizeTap to the guide's view model. It should also check that the guide opens for the right productId.